The UPI details card for a mandate no longer builds against the current view data: its "sent on" caption reads a field that the mandate data does not offer for this, and it pulls its caption text style from a local autopay resource instead of the shared app theme. The card should show the mandate's creation time in that caption and use the theme's caption style, so it compiles and matches the rest of the app.

UpiDetails fills the sent_on string with account.sentOn and styles it with captionTextStyle from the autopay utils.resources package. The GetMandatesViewData it reads from probably carries createdAt as the timestamp to show here. Other screens are moving some of their text styles into the shared compose.ui.theme package, and the old caption helper probably goes away with that move. I'll read createdAt and import captionTextStyle from com.pellavio.app.brilelor2.compose.ui.theme, still passing secondaryTextColor, so the rendered style should stay the same. I'll also update the comment so it names createdAt.

The comment says sent_on takes exactly one format argument and that the value goes in as given, with no date formatting here. I keep it that way instead of adding formatting in this composable. Whether the raw createdAt string reads well to users still needs a check against the mapper. A test should check that the caption shows the sent_on text with the createdAt value inserted unchanged.